When a freebie deep link arrives with the watch-ads unlock type, the screen only opens an unlock screen for an already matching unlockable, then closes. It never claims a reward. Instead, if a product can still be unlocked by watching ads, the user should get a random reward claimed for them and the screen should close once the claim ends. Otherwise it should close right away.

Today the WATCH_ADS branch observes the unlockables for the lowercase unlock type name and looks for one whose goal equals the reward id. If that unlockable's store has a lock state, it starts UnlockFreeEvAppActivity. It calls finish() on every emission. No claim is ever made. The flow I want is this: observe a boolean for whether something can still be unlocked by ads, detach the observer on the first value, and either call claimRandomReward on the view model or finish. The claimFinished observer has to finish only on a true value, so that a false emission does not close the screen early. The view model needs a typed result to work with, so RewardsRepository.claimRandomReward should return ServerResult<ClaimRandomRewardResponseBody> instead of ServerResult<*>. The cast after executeRequest changes to match. It stays unchecked, so I still need to look at what executeRequest really returns.

Other work is needed too. observeUnlockable probably has to return LiveData<Boolean>, and claimRandomReward has to exist as an extension in cards.viewmodel. Tests should check three things: a first value of true triggers exactly one claim, a first value of false closes the screen, and later emissions do nothing once the observer is removed.